The pull-to-refresh gesture in CircleTest builds its touch events with bare numeric action codes (0, 1, 2) and a fully qualified MotionEvent class name. That makes the swipe hard to read and check. It should say plainly which event is down, move and up, without changing what the test does.

The test finds the parent of the RecyclerView, which is probably the refresh container, and sends it ten touch events, for i from 0 through 9. All of them sit at x = 360, and y drops by 60 per step from 900, so the finger moves up the screen. The action is chosen inline: 0 for the first event, 1 for the last, 2 for the rest. Those numbers match ACTION_DOWN, ACTION_UP and ACTION_MOVE. A reader has to know the raw values to see that this is a drag, and the fully qualified android.view.MotionEvent makes the line even longer.

I'll import MotionEvent and replace the literals with the named constants. The values stay the same, so the behaviour is unchanged: the same timestamps, the same coordinates, and the same wait for the adapter to reach 11 items. I'm not pulling the gesture out into a helper, because it appears only once here. The existing waitUntil on the item count still acts as the check that the gesture fires a load. No other code needs to change.